DimensionUtils exposes one scale value under several names: scaleFactor, getScaleFactor, density, and the ScreenUtils alias. Callers mix these names, so it reads as if there were different quantities. I want a single name for the scale used everywhere, so the widget sizing code is clearer and has less surface to maintain.

DimensionUtils computes one scale value and hands it out through scaleFactor(), getScaleFactor() and density(), which all return it unchanged. A typealias ScreenUtils also points at the object. The KDoc admits it with "The other names are the same helpers." Callers pick names at random. PopOverDialogFragment uses getScaleFactor, the gallery and audio builders use density, and StandardTextWidgetView goes through ScreenUtils. The name density() is also misleading, because the value is the home-screen scale against the design width, not display density. I'm keeping scaleFactor() and dropping the other three.

Removing the aliases means every caller has to be rewritten. That covers the dialog fragment, GalleryPagerAdapter, GalleryAdapter, AudioViewBuilder, GalleryViewBuilder's tap area and frame, and StandardTextWidgetView's import and calls. A search should confirm that nothing else still refers to these names, including Java code going through @JvmStatic. Behaviour stays the same because the value is identical, so building the project is the real check. A unit test could pin down that scaled sizes truncate to whole pixels, for example a 200x100 frame at scale 1.5 giving 300x150.